The upgrade flow's user-facing text is hard-coded as Chinese literals, repeated across many places. The upgrade manager's dialogs each spell out their own titles, messages and button labels; the same phrases appear more than once ("提示", "取消", "继续", "正在下载"). The download service, the listener proxy and the "update now" click handler do the same for error messages, notifications and toasts. This makes wording hard to keep consistent and awkward to change or translate. All of this text should come from one shared place. What users see in every dialog, toast and notification must stay exactly the same.

Today XSJUpgradeManager builds five dialogs with inline string literals. The optional-upgrade prompt uses "立即更新" and "稍后更新", or only "立即更新" when the upgrade is forced, and its title is "发现新版本" joined to info.mVersionName. The download progress dialog uses "后台下载" and "取消", with a title of "正在下载" plus the version name. The mobile-network warning, the "package already exists" install prompt and the forced-upgrade cancel dialog each set the title "提示" and their own message and button labels. The same words are typed out repeatedly, and "正在下载" also appears in UpgradeService's progress notification text.

The problem is not a behavioural bug. The copy is scattered across classes and duplicated within them. If anyone retunes a phrase or prepares another language, they have to find every literal by hand, and two copies of the same word can drift apart without anyone noticing.

I plan to put every phrase into a single class of string constants, UpgradeStrings, in com.zaldenex.data next to UpgradeStatus. Each call site will reference a named constant such as STR_PROMPT, STR_CANCEL, STR_CONTINUE or STR_DOWNLOADING. The obvious alternative is Android string resources loaded through the activity's context. Several call sites, though, pass the text on as data rather than display it: UpgradeService's exception handlers, for example, pass the message into handleDownloadError and UpgradeInfo. This code is probably distributed as a library that may not carry its own resources. A plain constants class needs no context and no resource merging, so it fits every call site the same way. It also leaves room to swap in resources later behind the same names.

The other classes have to move at the same time, or the consolidation is only half done. UpgradeService's timeout, socket-failure and file-not-found messages go to the log, to handleDownloadError or to the broadcast UpgradeInfo, and each will use a constant. The generic Exception branch keeps using e.getMessage(). UpgradeListenerProxy's failure toast prefix and UpgradeNowClickListener's network and SD-card toasts also switch over. UpgradeService and XSJUpgradeManager need the UpgradeStrings import. XSJUpgradeManager also needs constants for the texts only it uses: the new-version title, "稍后更新", "后台下载", the not-on-Wi-Fi message, the package-exists message, "安装", "重新下载", the forced-upgrade message and "停止".

The edge cases are all about preserving exact text. Titles are built by plain concatenation with the version name and no separator, so the constants must not gain a trailing space. The failure toast relies on the full-width colon in "下载失败：" before upgradeInfo.message, so that prefix constant must keep the colon. The error messages that UpgradeService passes along also reach listeners through UpgradeInfo.message, so any change to their wording would change what those listeners see. Each constant therefore has to be copied character for character from the literal it replaces. The listeners attached to each button stay as they are.

A test should pin down that every constant equals the literal it replaced. It should check that each dialog's title, message and button labels render identically, including the forced versus non-forced button sets in the upgrade prompt. It should also confirm that the download-failure toast and the progress notification text are unchanged for a sample version name and message.